The byte-splitting helpers in MYData contain redundant casts. One method casts values to char before storing them into an int array, and another wraps an already-int expression in an (int) cast. They clutter the code and hint at narrowing that never happens. Readers should be able to see plainly that behaviour stays identical.

In the two-byte helper, `number` is narrowed to a char, and `res` is computed as `temp & 0xff` and then `temp >> 8 & 0xff`. Both results already fit in 0–255. Casting them to char and then storing them back into an int slot changes nothing, because a value in that range survives the round trip unchanged. In the four-byte helper, `byteArray[3 - n] & 0xFF` is already an int after binary promotion, so the `(int)` wrapper is noise. Dropping the casts keeps every stored value the same. This matches the tidy-up going on in the other plugin classes, such as the `== true` comparisons and the unused locals.

I leave the `(char) number` narrowing in place, since it is what drops the high bits. A quick test pins it: split a value with its low 16 bits set as 0x1234 and expect {0x12, 0x34}. Bytes with the high bit set, such as 0xFF, should still come out as 255 in the int array.